Nothing in the workout tests covers what happens to a signed-in user's session on the backend. When a signed-in user keeps a workout on screen long enough, the backend should record it in their workout history. It should not record it before five minutes have passed. Without a test for this, a regression in the timing or in the reporting would go unnoticed.

WorkoutTest today drives a workout through its screens: start, pause, instructions, back navigation. Every run is anonymous, though, and nothing reaches the backend. The base class is getting a signIn helper that creates the user through the app's own LoginAsyncTask and sets the access token and the logged-in Facebook id. That lets me start a workout as a real signed-in user. I pause the workout with pausePlayWorkout so it stays on screen without advancing. Then I move the app's clock forward with idleFor and ask the backend how many workouts it holds for that user. The check happens just before and just after the five-minute mark. At 299 seconds the count must be exactly 0, and after two more seconds it must become 1. Pausing first matters: the threshold should depend on time on screen, not on how far the workout has progressed. The exact point inside that two-second window is deliberately left unpinned.

To count workouts I post to get_user_stats with facebook_id and time_period 1, and I read the length of workout_details. I call HttpConnection directly instead of using the stats screen, so the assertion depends only on backend state. The upload is asynchronous, so the second check goes through waitUntil. That helper now advances the clock one millisecond per loop, which gives pending work a chance to run. JSONException is rethrown as AssertionError so the lambda stays simple.